The check for whether the system download manager is disabled never detects a disabled download manager. It queries the wrong package name. Users who have turned off the Downloads app therefore get no prompt to re-enable it, and APK downloads quietly fail. The check should look at the real downloads provider package.

isDownloadManagerDisabled asks the package manager for the enabled setting of "com.android.provider.downloads", with "provider" in the singular. The Android downloads provider package is "com.android.providers.downloads". The lookup for the misspelled name probably throws on real devices, and the catch block swallows the throwable. The first check therefore never returns true for the DISABLED, DISABLED_USER or DISABLED_UNTIL_USED states, and control always falls through to the second try block. I correct the package string rather than adding more fallback names. Only one real package exists, and the later lookup should stay a fallback, not become the main path.

The catch comment currently refers to "the other downloads provider package". That wording suggests a second, distinct package name, which is misleading, so I reword it to just "the downloads provider lookup below". Whatever the second try block queries still needs a look to confirm it uses the same corrected name. In DownloadApkActivityTest, aDisabledDownloadManagerAsksOnceToEnableIt installs a shadow package for the provider. That package name must change to the correct one too, or the test only passes against the typo. The test should pin down that a disabled "com.android.providers.downloads" leads to exactly one prompt to enable it.